When the status screen opens, the scene text set during creation disappears almost at once. The resume that always follows creation overwrites it with the saved last action or "idle", so the scene is never really visible. Opening the screen should leave the scene on display. Coming back to the screen later should still show the last action or "idle" as it does today.

Today onCreate puts the scene, or "default", into tv_status. onResume looks the TextView up again by identifier and sets it to "last=… type=… mode=…" when the saved timestamp is above zero, or to "idle" otherwise. The existing comment even says the scene text lasts only until onResume. Android calls onResume right after onCreate, so the scene text gets replaced before anyone can read it. What I need is for that first resume to skip the overwrite and for every later resume to behave as it does now.

I'll add a private boolean field, resumedBefore, which starts false. In onResume the setText runs only when the view is non-null and the flag is true, and the flag is set to true after that check. The flag goes on the instance, not in SharedPreferences, so it resets whenever the activity is recreated. A recreated activity shows its freshly set scene again, which is what I want. One edge case: if something before the flag assignment throws, the flag stays false until a later resume gets through. I'll also rewrite the comment in onCreate so it describes the new behaviour. The sibling activities follow the same pattern, so each of them gets the same change.

A test should check two things. After launch, tv_status still holds the scene. After a pause and resume, it shows the saved summary or "idle".